The fields that VirtualSubDeviceHelper exposes for its callback, sub-device info and sub-device count are being renamed to drop the "m" prefix, but DeviceFacade still reads and writes them by their old names, so it no longer lines up with the helper. DeviceFacade should use the new names wherever it touches those three fields. Registering virtual sub-devices, loading sub-device info and moving a device to a room must behave exactly as before. This matters because the facade is the main place that drives the helper, and it has to keep building against it.

Right now DeviceFacade reaches straight into the VirtualSubDeviceHelper singleton. In registerVirtualSubDevice it stores the caller's ResultCallback in mCallback and the VirtualSubDeviceInfo in mSubDeviceInfo. It then calls parseSubDeviceInfo, and if isSubDeviceInfoError reports a problem it calls mCallback.onResult(-1, "Error", null). It also loops from 0 while i is below mSubDeviceCount, building one registration body per sub-device with the serial sn + i. The other two entry points, the one that fetches product info with a LoadSubDeviceInfoCallback and the room-move path, set mCallback as well. The helper is dropping the prefix on exactly these three fields, so every such access has to move to the new names.

I'll keep the direct field access and only change the names. I won't add getters and setters, because the surrounding code still touches mDeviceId, mDeviceEntity, mProductId and mRoomName directly, and those keep their prefix. Switching to accessors for only three fields would be inconsistent and would widen the change past a rename. The control flow stays exactly as it is. The null check still guards the callback before the -1 "Error" result. The loop bound is still a strict less-than on the count. The room-move path still returns without calling the callback when roomName or deviceId is empty. LoadSubDeviceInfoCallback, MoveRoomCallback and any other classes holding the helper probably read the same fields too, so they need a look and likely the same rename.

A test should check three things. First, registerVirtualSubDevice with an empty deviceId or a null subDeviceInfo still delivers onResult(-1, "Error", null) once. Second, a valid info produces one registration per sub-device, with serials sn + 0 up to one below the count. Third, the callback set by each entry point is the one the helper later calls.